In MusikKuis, the code that places the three wrong-answer images uses one-off locals, answerTag2, answerTag3 and answerTag4. Each is used exactly once, right after it is assigned. I want these inlined so the distractor placement reads more cleanly. This matches the same tidy-up in the other quiz activities. Behaviour must stay exactly as it is now.

Today each distractor slot comes from pickUniqueAnswer(specialAnswers, answerTag). The result goes into a local, and that local is used only to index options and set the image of the second, third or fourth item. The locals add nothing. The sibling quizzes are dropping the same kind of single-use variable, such as exclude in nextFreeIndex and the listener locals in onClick. So I'll pass the pickUniqueAnswer call straight in as the options index, in the same order: second item, then third, then fourth. In Java the array index expression is evaluated before the setImageDrawable argument. So each slot is still chosen before its drawable is fetched, and the three calls still run in sequence against the shared specialAnswers list.

The comment above says the three calls share specialAnswers, so each lands in a different slot. That comment stays true. I'll keep the call count at exactly three, because an extra call on the same list would probably never find a free slot. A test should check that, after setup, the answer slot and the three distractor slots are four distinct indices with the expected images.